The quick-insert chips under the delivery note field are built from DeliveryNotes.notes rather than from the list of short phrases meant for one-tap insertion. The chips should offer those canned phrases so couriers can add common instructions to a note quickly.

In NotesContent, the FlowRow under the note's OutlinedTextField loops over DeliveryNotes.notes and turns each entry into a SuggestionChip. Tapping a chip appends the entry to the current text, adding a space unless the text is empty or already ends with one, and moves the cursor to the end. The append logic is fine. The bug is the source: the chips read the notes collection, not the phrase list intended for insertion. I'll point the loop at DeliveryNotes.quickPhrases and keep the chip behaviour and the cast to List<String> unchanged.

I still need to check that quickPhrases exists on DeliveryNotes and really holds strings, because the unchecked cast would only fail at runtime. I also need to see whether anything else still uses notes for this purpose. A test should show that the chips render exactly the quickPhrases entries, and that tapping one on empty text, on text ending in a space, and on other text produces correct spacing with the cursor at the end.